Every style guide screen test opens its screen with the same three steps: it opens a host screen, navigates to the component through StyleGuideNavigatorImpl, then picks up the started activity. Some tests also collect a LinearLayout's children with a manual index loop. This repetition is noisy and easy to get subtly wrong. The tests should open a component's screen in one readable step and read child views idiomatically.

Today ElectrumButtonsActivityTest, like the checkbox, input, chips, carousel, agreement, segmented control and section title tests, calls openHostScreen(), then StyleGuideNavigatorImpl().navigateToComponent(from, component), then openStartedScreen(from, SomeActivity::class.java). Only the component and the activity class differ between tests. I'll add one internal generic helper in the test package. It takes an ElectrumComponent and a Class<T : Activity> and returns T, keeping the real navigator path so the tests still exercise how the style guide actually opens each screen. I prefer that over launching the activity directly: a direct launch would be shorter, but it would stop checking that the navigator starts the expected activity. Each test then drops its openHostScreen and openStartedScreen imports.

The buttons and section title tests build their child lists with (0 until childCount).map { getChildAt(it) }. androidx.core.view.children gives a Sequence, so filterIsInstance<Button>() needs a toList() before buttons.map is used. For the section title, first() on the sequence is enough. The child order and the filtering stay the same, so the assertions on icon visibility and the toast should behave as before. No new test is needed, because the existing tests pin down that each screen still opens through navigation and still shows the same views.